The consent manager for our Unity Android plugin talks to the consent SDK through classes in a package called `h2`, calling builder and service methods with single-letter names like `a`, `b` and `c`. Nobody can tell what these calls do without guessing, they cannot be checked against the SDK's documentation, and they break whenever the dependency changes. I want the consent flow (debug geography, request parameters, consent info lookup and form loading) to use Google's published User Messaging Platform API by its documented names. The flow should behave exactly as it does today.

Right now `DebugGeographyIsEU` builds a `DebugSettings` through `.c(1)` or `.c(2)`, then `.a(testDeviceID)` and `.b()`. The request setup wraps that in `ConsentRequestParameters.Builder().b(...)` and finishes with `.a()`. It gets `consentInformation` from `ConsentService.a(currentActivity())`. `LoadForm` calls `ConsentService.b` with a success listener and a failure listener. The comments tell me what some calls are meant to do: geography 1 is inside the EEA and 2 is outside. The method names themselves tell me nothing.

The problem is that every consent call goes through names whose meaning is unclear. I can't review this code against the SDK's documentation. I can't tell whether `.a` on one builder means the same thing as `.a` on another. Any rebuild of the library could quietly change the mapping. The fix is to import from `com.google.android.ump` and use the documented calls. On the debug builder those are `setDebugGeography`, `addTestDeviceHashedId` and `build`. The request parameters use `setConsentDebugSettings` and `build`. The service calls are `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`, with the listener interfaces nested in `UserMessagingPlatform`. One alternative would be to keep the `h2` names and document them with comments, but that leaves the code tied to names nobody can verify, so I'm not doing that.

The behaviour has to stay the same. `DebugGeographyIsEU` still chooses 1 or 2 from its boolean and still logs which one it picked. Debug settings are still attached only when `debugEnable` is set. `requestConsentInfoUpdate` keeps its name. The listener callbacks `onConsentFormLoadSuccess` and `onConsentFormLoadFailure` keep their names and bodies, so `IsInitialized` still stays false until one of them fires. A load failure still falls back to saved values. `testDeviceID` must be the hashed device id, because that is what `addTestDeviceHashedId` expects. That value is probably already in that form, but I should confirm it.

Beyond this file, the build needs to depend on the published UMP artifact rather than whatever currently supplies `h2`. Any shrinker or keep rules that mention `h2` probably need a look. Any other plugin file that imports from `h2` also has to move over, or the project won't compile.

A test should cover four things. With `debugEnable` off, the request parameters carry no debug settings. With it on, `debugAsEU` chooses geography 1 and its absence chooses 2, and the test device id gets added. Form load success stores the form in `form`. Form load failure takes the saved-values fallback, and initialization completes only inside those callbacks.